The Dagger provider factories in the di package check their provided values for null through a call into an unrelated Google measurement internal class, s0_2.s. A few factories also import Factory from odd packages. Each factory should depend only on Dagger's own runtime for the null check and the Factory interface, so the DI layer does not rely on an unstable internal of another library.

Today each static provide method, such as provideAddSchoolToUserMapper, gets its value from the module's INSTANCE and passes it to s0_2.s before returning it. That helper lives in com.google.android.gms.internal.measurement. What it does exactly is unclear, though it is probably meant as a not-null guard. Depending on an internal class of an analytics library is fragile: it can vanish or change its behaviour with any dependency bump. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. It throws with a message that points at the @Provides method, so I use it rather than writing a local helper.

The same swap applies to every factory in the package. A few of them, such as the XmlBuilder and ScalarsBuilder factories, import Factory from factory or ei instead of dagger.internal.Factory, so I correct those imports too. Other factories not in this set may still reference s0_2, and I still need to look for them. A test should confirm that each provider returns the module's instance unchanged and that a null from the module fails with Dagger's NullPointerException.